Every picker target reaches its pane through `ui.getMap().get(...)` and casts the result to `TargetPane` each time. The part target also casts `getText()` results to `String`. The map's values are always meant to be target panes, so these casts are noise repeated across many listeners. They also hide a wrong entry until it fails at runtime. I want the pane reached with no casts, and the redundant text casts dropped, in every picker target. Behaviour must stay exactly the same.

Today `PickerUI.getMap()` probably hands back an untyped or loosely typed map. That is why `setupComponent`, the `txtPartType` action listener and `doEventAction` in this class each wrap `ui.getMap().get(...)` in a `(TargetPane)` cast before calling `getInputPane()`, `resetPageCount()` or `updateData()`. The part-field getters also cast `txtPartFrom.getText()` and its siblings to `String`. That cast is redundant if these are ordinary Swing text components, which I believe they are, though I'll confirm their declared types.

Other fixes are possible. I could cache the pane in a local variable inside each listener, or add a small helper per target. Either would still leave one cast per class, and it would be copied into every other target. Instead I'll give the map returned by `getMap()` a proper key and value type, so that `get` returns `TargetPane` directly. Every call site in the other picker targets, such as the MFR, contact, employee, account and work-center ones, then drops its cast the same way. Before relying on that, I need to check every place that puts into the map. With a typed map, a put of the wrong type becomes a compile error instead of a runtime `ClassCastException`. A missing entry still returns null and fails exactly as before.

Nothing should change at runtime. `setupComponent` must still clear the input pane and add `searchPane` at `BorderLayout.CENTER`. Every reload must still call `resetPageCount()` before `updateData()`, so a new filter starts on the first page. A clean compile of all targets is the main check. A simple UI test should confirm that editing a search field or changing the part type reloads from page one.